The multi-watch map screens cannot plug into WatchLocationPresenter. Its existing View contract does not match what they implement, and their refresh indicator does not follow the presenter's progress calls. The SMS-check call is also named as if it were a setter, which hides that it is a query. The screens should bind without adapter code and show refreshing while the presenter works.

Today WatchLocationPresenter offers only View, which expects showLoading and showMessage(errMsg), and it takes the SMS callback through setCallback(LocationSmsCallback). The multi-watch map screens speak another vocabulary: location coordinates, a watch plus whether it is enabled, a watch id, an error, and an enabled flag. Their busy indicator is a refresh state, not BaseView's progress. I'd rather not rewrite the old View, because other screens probably still implement it. So I'm adding a second screen contract beside it. That contract declares those methods and, as defaults, routes showProgress and hideProgress to showRefreshing and hideRefreshing. Those two are empty by default, so a screen that doesn't name them loses nothing.

I'm renaming setCallback to queryNeedSendSms, because the callback answers whether locating the watch needs an SMS first. GpsPresenter and WatchSettingPresenter get the same rename. The concrete presenters and every caller still need updating. A test should check that calling showProgress on a View2 ends up in showRefreshing, and that the presenter's SMS answer arrives through the callback passed to queryNeedSendSms.